When editing an activity, its existing photos fail to load if the server returns a full photo URL, as it does for photos kept in OBS storage. The host address gets put in front of a URL that already has one. Both relative paths and absolute URLs should load.

Right now the loop over photoUrlArray takes each photoUrl and always puts the host_url string resource in front of it. It then passes the result to Common.downloadImagesByUrl along with the loop index, so each image lands in its own slot in selectList. That works for relative paths. An OBS link already carries its scheme and host, so putting host_url in front gives a broken address, and that slot stays empty.

I'll check the value before building the URL. If photoUrl starts with "http" I pass it through unchanged. Otherwise I put host_url in front as before. This one test covers both http and https and leaves relative paths exactly as they are now. I'll update the comment above the call to match. Other screens that build photo URLs the same way probably need the same treatment, which still needs a look. A test should set one relative and one absolute photoUrl and assert the URL requested for each slot.